The gift model's field names don't match what they hold. The gift icon sits in a field called `title`, the gift count in `sortOrder`, and the animation URL in `note`. The gift sender name is in `author`. As a result, gift-sending code in the call and offline screens is hard to read and easy to misuse. The fields should be named for what they are.

`Item` maps JSON keys through `@SerializedName`. For gifts, the `eternal` key feeds `title` but is used as `giftIcon`. `conveyer` feeds `sortOrder`, which is appended as the " “ x" count suffix. `ordeal` feeds `note`, which is loaded as the gif or image for the popup. `clyster` feeds `author`, which I'm treating as the gift's name. In CallActivity and OfflineActivity the code reads `item.title`, `item.sortOrder` and `item.note`, which misleads any reader.

I'll rename only the Java fields to `name`, `icon`, `count` and `animation`. The `@SerializedName` keys stay untouched, so deserialization is unchanged. An alternative would be separate gift-specific accessors, but renaming keeps things simpler. Every reader of these fields has to be updated. That includes both activities and the gift-list response's `children`, which becomes `gifts`. Other `Item` users that relied on `title`, `author`, `note` or `sortOrder` probably exist and still need a look.

A test should parse sample JSON and assert that the keys land in the renamed fields. It should also check that a count of 3 still yields " “ x3".